Leaving the uploads screen does not clean up after it. Its shared timer keeps firing scheduled tasks after the activity is gone, and the Unity Ads listener it registers is never unregistered, so dead screens keep receiving ad callbacks. A quick double back-press can also open the exit dialog more than once. When the screen ends, its timers and ad listener should stop, and the exit dialog should open only once per double press.

Right now the activity registers its Unity Ads listener by passing a fresh instance straight into UnityAds.addListener, just before initialize. Because nothing keeps a reference to that instance, it can never be removed, and the activity has no onDestroy. So the listener and everything scheduled on _timer outlive the screen. My fix is to hold the listener in a field, register that field, and add an onDestroy that calls super, cancels _timer and passes the same object to UnityAds.removeListener. Cancelling the whole Timer is simpler and more complete than tracking each TimerTask: the back-press checks and any other scheduled work all belong to this screen. The same pattern is needed in the other ad screens that register listeners the same way.

The back-press logic increments backn on every press that does not close the drawer and schedules a check 500 ms later. With two presses, both scheduled checks see backn greater than 1, and since the dialog branch never resets the counter, each one calls _exitDialog. Setting backn to 0 right before opening the dialog means the later check of the same pair sees 0. That check then probably falls into the hint branch, which should still get a look. Tests should destroy the activity through its controller and assert that the timer is cancelled and the listener is removed. They should also check that two quick back presses open exactly one exit dialog.